The catalog items screen does not build. The annotation-generated fragment cannot extend it, and its item-loading method clashes on the JVM with the base catalog fragment's items accessor. The screen should compile again and keep loading and retrying items as it does now.

CatalogItemsFragment is annotated with @EFragment, so the annotation processor generates a subclass of it. Kotlin classes are final by default, so that subclass cannot be generated. Marking the class open fixes this. The second problem is getItems(). It takes no parameters and asks the presenter for up to 200 items from offset 0, using the ID argument. CatalogFragment probably exposes an items property, and its getter compiles to getItems() with the same empty parameter list. The JVM only allows one method per name and parameter list, so the two clash.

I could rename the Kotlin function. Instead I will give it the JVM name loadItems with @JvmName. That keeps the Kotlin call sites, including the retry path, unchanged. Any Java callers or generated code that call getItems() on this fragment still need checking, because on the JVM they would now have to call loadItems. The check is that the project compiles and that a retry still requests the same 200 items from offset 0.